The test comments in the pay and gift tests (and in the home, message and Me screen test classes) begin with tracker keys like "MAXBAC-44, 35 and 12:". They are meant to say what each test checks, but these keys mean nothing to anyone reading the tests without that tracker. They also go stale when issues are merged or renumbered. Each comment should instead describe the behaviour it pins down in plain words and carry no issue numbers. The tests themselves must not change.

In this class, each test method has a trailing comment after @Test. The comment starts with one or more MAXBAC numbers, then a colon, then a short description. Examples are "MAXBAC-44 and 11: the page's gift call opens the gift address form…" and "MAXBAC-41: a naming agent's page shows the count named…". The description already says what the test checks. The number prefix adds only a link to a tracker that a reader of the code may not have.

The fix is to drop the prefix and keep the sentence. That applies to activityGoodsPaidThenAddressed, anotherProvinceClearsTheDistricts, giftAddressFromPage, giftMembershipBought, pageShared and namingMembershipRenewed. I could move the keys into a separate annotation or a mapping file. That keeps a reference nobody here can use, so it is not worth it. The text after each colon already reads as a full sentence, so I remove the prefix and change nothing else.

The edge case is a comment that is nothing but a key, or that leans on the key for meaning. In the home tests, "MAXBAC-02" stands alone, so that @Test gets no comment at all. "MAXBAC-01 and its sort" and "MAXBAC-03 and its price sort" need a noun in place of the key, such as destocking goods or today's rank. None of the comments in this class has that problem. The same cleanup runs across the message, Me screen and home test classes and probably further test classes. I should search the project for any remaining "MAXBAC-" in comments so none are missed.

Only comments change, so no test logic, phone numbers, assertions or server calls move. No new test is needed. The check is that the suite compiles and passes as before, and that a search for the tracker prefix across the test sources finds nothing left.